The adapters cast every findViewById result explicitly, for example (CustomFontTextView) v.findViewById(...). The target type is already known from the assignment, so these casts are only clutter and draw redundant-cast warnings. Remove them across the adapters. Behaviour must stay the same, including the shape-selection click handler.

In the click listener on loutShapeRaw, I look up flexBoxLayout, txtShapeRaw and ivShapeRaw and cast each one explicitly to LinearLayout, CustomFontTextView and ImageView. The generic findViewById already infers its return type from the variable being assigned, so the casts add nothing. I can drop them without changing which view is returned. The existing comment still holds: v is loutShapeRaw itself, and findViewById matches the view's own id, so flexBoxLayout is v. I'm leaving that logic and the deselect handling that restores the background through ViewCorner alone.

This isn't a one-file edit. The same pattern is in the lab, dashboard, notification, purchase, offer and bargains adapters, plus others, so I'll apply it everywhere for consistency. If the project's compile SDK still has a non-generic findViewById, this won't compile, so I should check that first. A wrongly typed id would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. No new test is needed. The build, and a quick check that selecting and deselecting a shape still toggles the selection and restores the background, are enough.